Moving columns in a sheet (inserting, deleting or shifting them) moves the cells, column widths and merged regions, but formulas do not follow, although they already follow shifted rows. After deleting column C, =SUM(B1:D1) still points at the old letters and sums the wrong cells, and a formula pointing into the deleted column silently reads whatever slid into its place. References on other sheets to the moved sheet have the same problem. Formulas should track their cells the way Excel does: follow a moved column, become #REF! when their column is gone, and shrink or grow with a range. Values should then be recalculated, and undoing a delete should bring the old formulas back.

Right now `shiftColumns` moves each row's cells from start..end by n, optionally copies widths, and calls `shiftMergedColumns`. Nothing touches the parsed formula tokens, so every formula in the workbook keeps its old column numbers. Cached results are also left stale, because nothing recalculates after the move. Row shifts already keep formulas in step, so column shifts are the odd one out. That matters because insert and delete of columns, and probably other commands, all go through this method.

I'll add a pass after the merged-region shift that visits every formula cell on every sheet. It reaches the `FormulaRecordAggregate` through a small accessor in `HSSFStyleGetter`, since the cell's value record isn't reachable from here otherwise. It rewrites the Ptg array in place and stores it back with `setParsedExpression` only when something changed. Then I call `workbook.recalculate()` so cached values match. Working on tokens avoids formatting a formula to text, editing the letters and parsing it again. Text editing would be fragile with absolute references, sheet names and functions.

A token counts only when it points at this sheet. A plain `RefPtgBase` or `AreaPtgBase` without an extern index refers to its own sheet, so it qualifies only when the visited sheet is this one. A 3D token that is an `ExternSheetReferenceToken` qualifies when `HSSFEvaluationWorkbook.convertFromExternSheetIndex` maps its index to this sheet's index. That is what makes Sheet1!D1 on another sheet follow. When a reference has nothing left, it becomes `RefErrorPtg` or `AreaErrPtg` for local references. For 3D references it becomes `DeletedRef3DPtg` or `DeletedArea3DPtg`, which keep the extern index. Absolute references move too, since the flags stay on the same Ptg object.

The core is mapping a column span. Shifting only the endpoints fails when a range straddles the moved block or the landing zone. So `shiftSpan` maps each column from first to last on its own terms. A column inside start..end goes to c + n. Any other column stays, unless it sits in start+n..end+n, where moved cells replaced it. Results below 0 or past `CellRange.maxColumn()` are dropped as well. The new span runs from the lowest to the highest surviving column, and it is null when none survive. With this rule a range loses deleted columns (B1:D1 after deleting C becomes B1:C1). It grows when an insert opens a gap inside it (A1:B1 with an insert at column 1 becomes A1:C1). A single reference whose column was overwritten turns into #REF!. The loop is at most a range's width per token, which is fine for an editor.

#REF! is one-way: shifting back cannot rebuild the lost reference. So `DeleteColumnsCommand` has to capture the formula cell records of every sheet before the delete and put them back after `super.undo()`. Inserts don't need this, because an insert can only move or widen references, and the reverse shift undoes that. Actually, an insert whose pushed-out columns fall past the last column could also lose references; that edge deserves a look later.

The test should build a sheet with a plain reference, a range spanning the deleted column, a range exactly on it, an absolute reference, and a 3D reference from a second sheet. After deleting column C it should check the formula text: #REF!, SUM(B1:C1), $D$1 and Sheet1!C1. It should also check the recalculated values and the error result type. Undo must restore the originals along with their values. An insert at column 1 should then show the references moving right and ranges widening, with the result recomputed.